The PDF page viewer screen no longer builds against the rest of the app. It still uses older names for the image holder, the preview pager adapter, the ad helpers, the database access object and the saved-file model fields. Many of its calls on ViewPager, BottomSheetBehavior, LiveData and the picker dialog use short names whose meaning is unclear. Separately, after an edit that rewrites the page list, the pager can land on the page after the one the user was viewing. The screen needs to compile, save and delete pages correctly, and keep the user on their current page.

Today PdfViewActivity is out of step with the project around it. It imports ImageHolder from a common package and PreviewPagerAdapter from pdf.preview. It calls BannerAdHelper.showBanner and AdHelper.showInterstitialAd, and it reaches the database through AppDatabase.getInstance(...).myFilesDao() with insert, update and delete. It reads and writes MyFilesModel through images, type, date, name and thumbnail. The other code that changes alongside this file, including the new tests, uses AppDatabase.getDatabase(...).fileDao() with insertFile and getAllFiles. It builds MyFilesModel from a name, date, type, main image, page list and originals list, so the activity has to follow those names.

The framework and library calls also need fixing. The activity creates the sheet with BottomSheetBehavior.V, sets its state with l0, and sets the page transformer with viewPager.Q and an unclear b_2 class. It adds a listener through c, implementing ViewPager.j_2 with F, e and J. It observes menus with h, posts them with l, reads Gson type tokens with e(), and shows the picker with U1(e0(), ...). None of these names tells me what it does, and they probably don't resolve against the libraries this project builds with. I'll use the public names: BottomSheetBehavior.from and setState, setPageTransformer with DepthPageTransformer, and addOnPageChangeListener with an OnPageChangeListener implementing onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll also use observe, postValue, the token's type property, and show(supportFragmentManager, "picker"). I could write small local shims that keep the short names, but that would leave the screen unreadable and tied to names nobody else uses. Renaming to the real API is the only option that lasts.

The model mapping needs care because the activity builds several MyFilesModel copies: in deleteCurrentImage, in the pager refresh path, in the add-page path and in the background save task. In each one images becomes selectedImages, type becomes fileType, date becomes createdDate, name becomes fileName and thumbnail becomes mainImage, while id and originalImages keep their names. The PDF creation loop over filesModel.selectedImages and the "toolbar_title" extra sent to EditPhotoActivity need the same renames. If I miss one, either the build fails or a field silently isn't persisted.

There is also a real behaviour bug. onPageScrolled sets currentPage to position + 1 and selectedIndex to position, and the comment above it says code indexing by currentPage must subtract one. The block that calls updateFile and then rebuilds the adapter still calls setCurrentItem(currentPage). That moves the user one page forward, or clamps to the end when they were on the last page. It should use selectedIndex. The other setCurrentItem calls use currentPage, an extra or the last index, and I want to check those separately rather than change them blindly.

Edge cases include an empty path list after a delete, and filesModel being uninitialised when the restored-files extra is absent. The menu actions, picking and PDF creation all read filesModel. I'm not changing those assumptions here, only the names they go through. Handler() stays bound to the main thread, so the posts after database work still run where views can be touched.

A test should start the activity with a stored three-page document and drive it the way a user would. After a page refresh the pager should stay on the page that was showing. An update through the activity should store selectedImages with mainImage equal to the first path. Deleting the last remaining page should remove the row from getAllFiles. Share should expand the bottom sheet, closeFilter should hide it, and a PDF share should produce a file with the expected page count.